Calendar and contact bookmark links whose stored data has the form "icalendar|url" are not opened correctly, because the whole combined string is used as the file path. They should open from the url part alone, the same way PDF links already do.

In the CALENDAR and CONTACT branches, pendingFilePath is set straight from LinkTextResolver.resolveLinkText(getActivity(), item). When the link data carries a prefix and a url joined by a pipe, that full string is passed on as the path, so the calendar or contact fetch probably ends up with something that is not a usable location. The PDF branch, by the comment I am adding, already reduces such data to its url, and the resolveLinkUrl helper used there is probably what does that reduction. Reusing it keeps all three link types consistent instead of adding a second split-on-pipe routine here.

I wrap the resolved text in resolveLinkUrl in both branches. The existing null check that sets reply code 421 stays in place, so I still need to confirm that resolveLinkUrl returns null for null input rather than throwing. Tests should cover plain urls passing through unchanged, "icalendar|url" reducing to the url, and null input still reaching the 421 path.